Plan.hashCode, along with several sibling value classes, depends on small external mixing helpers whose names say nothing about what they compute. That makes the hash chain hard to read or check against equals, and it ties these classes to helper packages we want to drop. Each hashCode should spell out its own 31-multiplier arithmetic without those helpers and produce the same hash values as today.

Today Plan.hashCode builds a 31-based chain. It handles plan, proUntil, accountEmail and accountName inline, with null adding 0. The int fields, proRequested and fetchedAt go through HashMix.mixInt, Support.mixBoolean and Support.mixLong instead, called as (value, accumulator, 31) or (accumulator, 31, value). Judging by the neighbouring inline steps, each helper probably adds the field's hash to the accumulator and then multiplies by 31. I still need to confirm that against the helper definitions before I rely on it. Neither the helper names nor the mixed argument order tell a reader this, so checking the hash against the documented field order means jumping into other packages.

I'll write each step as (result + Integer.hashCode / Boolean.hashCode / Long.hashCode(field)) * 31. The nested maxFileMin, proRequested and fetchedAt calls become one expression in the same order, and mailEnabled is added last with no trailing multiply. This keeps the values stable for anything that may depend on them, so I keep the order rather than simplifying to Objects.hash. Once no call sites remain, the imports of hashing.HashMix and runtime.Support go away. SettingsState, Section, Meeting, Notes and BitmapPainter get the same treatment, and Section.toString also loses Support.finish. A test should pin concrete hash values for a fixed Plan, including null proUntil, accountEmail and accountName. It should also check that equal plans hash equally and that changing any single field, such as fetchedAt or proRequested, changes the hash.